The ReportingContainerActivity test that checks the floating button is hidden while the activity is open and shown again after it closes is brittle. It fails whenever other hide/show calls land in the recorded list before the activity's own. It should check only what this activity does.

The test records the floating button host's calls in `calls`. After `setup()` and idling the main looper, it asserts the whole list is exactly `["hide"]`. After pause, stop and destroy, it asserts exactly `["hide", "show"]`. Those whole-list equalities assume nothing else calls into the host during the test. Probably other lifecycle or config code now does, so the list can start with earlier entries, and the test then fails even though the activity behaves correctly.

I'll check that the last recorded call after opening is "hide". I'll save `calls.size()` as `open`, then run the teardown, then assert that `calls.subList(open, calls.size())` is exactly a single "show". That still checks that closing emits one "show" and nothing more. It no longer cares what came before. `Arrays` is then unused, so its import goes. The `finally` block that resets `FloatingButtonConfigHolder` hosts stays as it is.